Two methods in the tap-to-start screen have names that don't match what they do. One is named as if it checks read-external-storage access, but it actually checks the Android 13 POST_NOTIFICATIONS permission. The other is named as if it shows a rate-the-app prompt, but it actually shows the "New update available!" dialog. Anyone reading or maintaining this screen is misled about its permission handling and its update flow. The names should describe what the methods really do, and the behaviour should not change.

On Android 13 and above, the tap handler calls checkPermissionForReadExtertalStorage. That method uses ContextCompat.checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS, and its own doc comment says it checks POST_NOTIFICATIONS. The name points to external storage and is also misspelled. In the same way, the update-check code calls showRateDialog when isUpdateAvailableApp is true, in two places: once after the remind-me-later interval of DAYS_UNTIL_PROMPT days has passed, and once when remind-me-later is not set. The dialog it builds is titled "New update available!" and has nothing to do with rating. A reader would reasonably go looking for storage handling or a rating flow that isn't there.

I'm treating this as a pure rename: checkPermissionForNotifications and showUpdateDialog. Each body stays exactly as it is. I'm not folding the Build.VERSION check into the caller or restructuring anything. The only gap between the names and the behaviour is the naming itself, and mixing in logic changes would make this harder to review. The permission method has a side effect: below Android 13 it starts MainActivity and returns false. The doc comment already covers that, so the new name is still honest.

All call sites need updating. I can see the tap handler and the two update-dialog calls. showUpdateDialog is public static, so I still need to search the project for any other callers of the old names, and for any reflective or string references, before I finish. A test should confirm that the notification-permission branch and the remind-me-later timing behave exactly as they do now.